The ObdeVo onboarding binding does not build against the standard AndroidX data-binding library. It relies on an observable type with an unclear name, `p_2`, whose value it reads through a bare field `n`. It also calls project helpers for text setting and null checks, and imports the scroll controller from an outdated package. It should use the library's own observable field, its text binding adapter and the JDK null check. It should also satisfy the full `ViewDataBinding` contract. The screen's behaviour must not change: title, subtitle, body, clicks and the animator.

Right now `ObdeVoBindingImpl` casts every observed object to `p_2` and reads its value through the field `n`. This happens in `onFieldChange` for the title, subtitle and body slots, and again in `executeBindings`. Text goes to the views through `TextBinder.setText`. The action view is checked with `Checks.checkNotNull(view, "<this>")`. `ScrollController` comes from `app.controller`. None of these match the stock data-binding API. The class also never overrides the variable-by-id entry point that `ViewDataBinding` declares abstract, so it probably cannot compile as a concrete subclass.

The fix is mostly type substitution. `p_2` becomes `ObservableField`, and each read of `.n` becomes `.get()`. The `(String)` casts stay because the field stays raw, which matches what `ViewState` exposes today. I'd rather keep it raw than parameterise it here. A generic `ObservableField<String>` would have to agree with the declarations in `ViewState`, and I haven't changed those. `TextBinder.setText` becomes `TextViewBindingAdapter.setText`, which is the adapter the generated code would normally call. `Checks.checkNotNull` becomes `Objects.requireNonNull` with the same `"<this>"` message. I still need to confirm that `TextBinder` also skipped redundant sets and accepted null, since the library adapter compares old and new text before setting. I also need to confirm that `Checks` threw the same kind of exception.

For the missing override, I'll implement the variable-by-id method so it returns false, with a comment that the program's BR declares only `_all`. The other bindings getting the same treatment (GarneMex and FragmentSettings) use identical wording, so they stay consistent. The variables here are still set through the typed setters, which already mark dirty flags and call `requestRebind`. Nothing that works today should start depending on the id path.

The dirty-flag logic stays as it is. Title is slot 0 and sets bit 1, subtitle is slot 1 and sets bit 2, and body is slot 3 and sets bit 8. Only field id 0 is accepted. The masks 0x25, 0x26 and 0x2c still gate each text update. A null `state` still yields a null observable, and a null observable yields null title and subtitle text, while `bodyValue` is left at its default. `updateRegistration` still runs with the null observable, so the listener is dropped cleanly. The `setupFlag` block still wires both click listeners and loads the animator.

Outside this class, the `ScrollController` import moves to `controllers`. Other bindings pull a class of that name from `ui.base` and `ratehandler`. I need to check that `controllers.ScrollController` really exists and is the type the `ObdeVoBinding` base expects, or the import will resolve to the wrong class. `ViewState` must also declare `title`, `subtitle` and `body` as `androidx.databinding.ObservableField`, or the assignments will not type-check. Once every user is migrated, the old helper classes can probably go, but that needs a project-wide search first.

A test should set a `ViewState` with all three fields populated and execute pending bindings, then assert that each text view shows its value. It should then change only the body and check that the title and subtitle are not rewritten. It should set a null state and expect empty title and subtitle. It should also call the variable-by-id method and assert false, and fire `onFieldChange` for slots 0, 1 and 3 with field id 0. Each of those should return true. Slot 2 and any nonzero field id should return false.